The background draw in the level-up screen passes its texture offsets as float literals (0.0F), which doesn't match how the other screen draw calls are written. The offsets should be plain integer zeros so the GUI rendering code reads uniformly, with no visible change.

The spellbook texture is drawn in the background render path through guiGraphics.m_280163_, whose name is unclear. It takes the texture location, the screen position offset from f_97735_ and f_97736_, then the u and v offsets, the drawn size of 290 by 180, and the texture size of 290 by 180. The u and v are written as 0.0F. Other screens probably write this argument as an integer zero, and this call stands out. The fix is to write 0 for both. The blend enable and disable around the call and every other argument stay exactly as they are.

Since m_280163_ is a single method, an int literal passed where a float is expected just widens to 0.0, so the same overload runs and the output should match. I still need to confirm there is no int-typed overload with the same name that the new literals could bind to. If there is one, it must take the same arguments in the same order. The other draw calls in the project probably need the same change. To test this, compare the rendered screen before and after, and the background should line up pixel for pixel.